Several screens share method names that say nothing about what the methods do. In particular, setupMultiStateView shows a location-denied prompt in some classes and takes a photo in another. This makes the permission flows hard to follow and easy to wire up wrongly. The methods should have names that match their behaviour, with no change in behaviour.

In LocalTaskFragment, setupMultiStateView sets up no state view. It shows a confirm dialog with the permission hint, and confirming repeats the location check using the stored requestType. The permissions helper calls it when a request is refused but a rationale may still be shown, and from cancel(). TaskChannelFragment, WelcomeActivity and PersonActivity have the same misleading name on the same kind of dialog. NewSosFragment uses it for taking a photo, and onTouchReleased and onMeasureTouchReleased really open the map and the measure screen. So one name stands for unrelated actions, and the comments have to explain it away.

I'll rename the method here to showLocationDeniedDialog and do the same in the sibling screens, so every permission helper class calls a matching name. I'll also fix the comments that name it, including the createPatrol note about requestType and the cancel() doc that says "state view". I'm renaming rather than merging the dialogs because each screen's confirm action differs. Nothing should behave differently. A compile check plus a test that a refused, non-never-ask result still shows the dialog would confirm the wiring.